MultiCallback in app.chat.picker still refers to the Compose placement scope by an unclear alias, `f2_2.a_2`, in its import, its dispatch cast and the `invokePositivePlacement` signature. It should use the real `Placeable.PlacementScope` type so the placement branch reads clearly and matches the other layout code being renamed.

MultiCallback dispatches on `kind`. Kind 0 goes to `invokeChatActivity` and kind 1 to `invokeMessageParser`. Any other kind casts `target` to `d_2<*>` and `input` to `f2_2.a_2`, then calls `invokePositivePlacement`. Judging from how the carousel and activity-card code treats it, `f2_2.a_2` is the nested placement scope of `Placeable`. I want to name it `Placeable.PlacementScope` in the import, the cast and the parameter type. That keeps this file consistent with OffsetLayoutBlock and SectionRowStackLayout, which are being converted the same way.

This only changes names, not behaviour. The cast target and the parameter type have to change together or the call won't compile. Any static helper calls on the scope inside the method body probably also still use `f2_2.a_2`. If so, they need to become `Placeable.PlacementScope` as well, and I still need to check the rest of the body for that. I'm leaving `d_2` and `m1_2` alone for now. A build plus the existing placement behaviour is enough to confirm nothing shifted.